Across the project, the simple names ResultPoint and BitMatrix no longer reliably mean the zxing types, so the build breaks or picks the wrong class. Every use in the readers and detectors, including CodabarReader's result points, should clearly mean the zxing classes.

When CodabarReader finds the stop character, it builds a two-element ResultPoint array. The first point sits at (left, rowNumber) and the second at (runningCount, rowNumber). It passes that array to BarcodeResult together with the decoded text and BarcodeFormat.CODABAR. The bare name ResultPoint depends on imports and on what else in the package shares that name. Probably another ResultPoint type is now visible, or the import is ambiguous, and the same thing happens to BitMatrix elsewhere. I could rename the conflicting type or shuffle imports per file. Spelling out com.google.zxing.ResultPoint at each use is explicit, though, and it does not depend on import order.

Decoding stays the same: the same text, coordinates and format. The same qualification has to reach Code93Reader, Point3's superclass, CallbackRegistry.addEventListener, BorderDetector and AztecDetector. Otherwise their arrays and signatures will not match. Any remaining bare uses still need a look. A test should confirm that the project compiles. It should also confirm that a Codabar row still returns exactly two points with the same y and the expected x values.